The shape classes in the ms2525 graphics package still call geo APIs that have been replaced: the path joiner, the tangent-then-azimuth lookup on a geodesic line, and a few helper classes. SegmentArcs and its siblings need to build against the current geo API, and the line-then-half-circle path they produce must stay the same.

SegmentArcs builds a GeodesicLine and then a half-circle EllipsePath centred on the segment midpoint. The radius is half the line length, and the heading comes from line.getTangent(0.5).getAzimuth(). It then merges the two pieces with PathJoiner.join. The geo package now offers JoinedPath.concatenate in place of PathJoiner. GeodesicLine now exposes getTangentAzimuthDeg directly, which saves building an intermediate tangent object. I'm moving to both. I assume the new azimuth call returns degrees, the same unit as before, and I need to confirm that, because EllipsePath.create reads the value as a heading. I also need to confirm that concatenate keeps the array order, so the path still runs line first, then arc.

The same swap has to go into FlagShape, ThreePointShape, FourPointShape, Block, ArcPathSet, AttackArrow and both strokers. Some of them also need their other helpers renamed. A test should check that a 10 km segment still produces an arc with a 5 km radius. It should also check that the joined path starts at the line's start and ends at the arc's end.